Several Robolectric tests sign ann in by driving the sign-in form by hand. They fill the username, password and server fields, sometimes tick remember-me, click login and wait for SignedIn. Each test repeats the same steps and the copies have already drifted: only one of them marks battery optimizations as ignored first. Form sign-in should be one shared step that tests reuse, with remember-me optional.

In the login screen test, rememberMeFillsTheFormAgainAfterSignOut builds ActivityMain and idles the main looper. It sets the three EditText fields and the remember_me CheckBox, clicks login_button, then waits on standIn.idleUntil until the session manager reports SignedIn. ChannelStepTest does nearly the same thing, but it also calls setIgnoringBatteryOptimizations on the shadow PowerManager first, skips the checkbox, and does not idle the looper before filling the fields. StandInApp already offers signIn, but that goes through the session controller and skips the form. I want a sibling on StandInApp that signs in through the form, because both tests already hold a StandInApp and it owns address and idleUntil.

The helper takes a rememberMe flag that defaults to false and sets the checkbox explicitly, so callers that don't care get the unticked state. It always sets ignoring battery optimizations and always idles the looper. Doing both is the union of the two copies, and it probably does no harm to either test, but the remember-me test gains the battery setting and ChannelStepTest gains the idle, so both still need a run to confirm. After the move, each test file drops its now-unused imports: CheckBox and SignedIn in the login test, and PowerManager, View, EditText, ActivityMain and SignedIn in ChannelStepTest. The existing assertions stay as they are and keep pinning down behaviour: the form refills after sign-out, and a next-channel broadcast selects the next group.